In the fax report action, the local variable that holds the IMGSIZE setting is called `print`. That name suggests a printer or a print flag, not an image size. This makes the form rendering and the printrep.sh command building harder to read. It also doesn't match the sibling print-report action, which calls the same value `imgsize`. The variable should be renamed, with no change in behaviour.

In DcFaxRep, printParamInput reads IMGSIZE from m_prop into a String named `print` and defaults it to an empty string when it is null. It then checks the cPrint checkbox unless the value equals "None". Further down, in the method that builds the command, a second `print` local reads the same property with no default. When that value is non-null, it is passed to printrep.sh as "-c" followed by "cSize=" plus the value. The name makes it look as if the variable decides whether to print, especially next to a checkbox called cPrint. In fact it holds the image size. DcPrintRep builds the same cSize argument from a variable named `imgsize`, so I'll use that name here too.

This is a pure rename of two separate locals, each in its own method. The checkbox field name cPrint and the IMGSIZE property key stay as they are, because the form submission and the stored config depend on those strings. Behaviour has to stay the same. In printParamInput the empty-string default remains. In the command path the null check remains, and with it the rule of omitting "-c" when IMGSIZE is unset. Other files are getting similar naming cleanups, but nothing outside these two locals needs to change here. A test should confirm two things. First, with IMGSIZE set, the command contains "-c" and "cSize=<value>" before the study UID. Second, with it unset, those arguments are absent and the checkbox is rendered checked.